Several Android calls across the app are passed bare numbers for framework constants, such as toast duration 1 and visibility 8. Readers must rely on comments to decode them. The call sites should read as the named framework constants, with no change in behaviour, so the intent is obvious and the comments are no longer needed.

Here ShowSelectToastRunnable.run builds its toast with Toast.makeText and passes a raw 1 as the duration. It then centres the toast with Gravity.CENTER and shows it. The header comment explains that 1 means Toast.LENGTH_LONG. That is a sign the literal is hard to read. The fix is to pass Toast.LENGTH_LONG directly, which keeps the same long duration, and to drop the parenthetical from the comment, since it would then only repeat the code. I keep the CharSequence cast, the centred gravity and the UI-thread note as they are.

This is part of a wider cleanup, not a one-off. ShowToastRunnable and ToastRunnable get the same treatment, and ToastRunnable also has 17 replaced with Gravity.CENTER and needs a Gravity import. Elsewhere, setShowAsAction, setTextColor, setVisibility and the Calendar field calls get their named constants. No test should see any difference. At most, one could check that the toast is still long and centred.